The feedback fragment binds its network calls to the fragment's lifecycle through an RxLife extension with the cryptic name `f`. It should use the library's readable `life` binding, so the code reads clearly and matches how the library is meant to be called.

In HomeWorkFeedbackFragment, two request chains call `.f(this)` right before `subscribe`: the dictionary word list fetched through `ApiUrls.getDictList()` and the feedback submission that posts `userId` and `description`. Both import `com.rxjava.rxlife.f`. The name is unclear, and it hides that the call ties each subscription to the fragment so it is disposed when the view goes away. I will switch the import to `com.rxjava.rxlife.life` and call `.life(this)` in both places. The subscribe callbacks stay as they are, and `wordListDisposable` still holds the returned Disposable.

I am assuming `life` gives the same binding `f` did. That still needs a check against the rxlife sources. Other fragments probably use `f` too and should change with this one, so that no caller is left pointing at a removed name. To test, start a word-list load and leave the screen before it finishes. Nothing should touch `binding` after destruction, and normal loading and submission should still show the tags and the success dialog.